PlayerScreen is out of step with the APIs it depends on. The key-event hooks on the current media item, the way the current play mode is read, and the movie's per-stream queries have all been renamed or moved in the classes around it. As a result, key forwarding, resetting playback, seeking and detecting a commentary audio track no longer line up with those APIs. The screen needs to work with them again and behave as before.

Today PlayerScreen passes unconsumed key events to currentMedia through handleKeyPressed, handleKeyTyped and handleKeyReleased. resetPlayback and seek get the play mode through playlistManager.getPlayer().getPlayMode(). The commentary check loops over movie.getTrackCount() and asks each getTrack(i + 1) for getKind(). The neighbouring classes have moved on. Media items now take onKeyPressed, onKeyTyped and onKeyReleased. The play mode comes from the static PlayerRegisters3.getPlayMode(). The movie exposes coded streams through getCodedStreamCount(), getCodedStream(n) and getAudioType(). Other callers are moving the same way, for example ProgressTimeBar no longer reading time through getPlayer(). So I'm changing the calls here to match and leaving the logic alone.

The guards stay as they are: only a non-null currentMedia gets events, and only if e is not consumed. The loop keeps its 1-based numbering, running i from 0 and asking for i + 1. I still need to confirm that getCodedStream is 1-based too. If it isn't, the first stream would be skipped and the last read out of range. Reading the play mode from PlayerRegisters3 assumes it returns the same value the player reported before; that's probably so, but worth checking. Tests should cover three things: a key event reaching the media item only when it is not consumed, seek and resetPlayback passing the current play mode through, and the commentary check returning true only when some stream's audio type is commentary.